The binding classes' constructors use positional names like paramObject, paramView, paramInt and paramRelativeLayout. These say nothing about which view each argument fills. Parameters should be named after the fields they set, so call sites and subclasses are easier to read and check.

Today the ArticleBinding constructor takes paramObject, paramView, paramInt, then paramRelativeLayout, paramFeedShareHeaderBinding, paramWebView and paramProgressBar. It passes the first three to super and assigns the rest to containerArticle, header, webview and workingProgress. The names only repeat the types, so a reader has to line up positions against the field list to know which view lands where. That matters most where several arguments share a type. A swap there compiles without complaint, as the UnitSettingsBinding comment warns.

I'm renaming each parameter to match its field: containerArticle, header, webview, workingProgress. The leading three become bindingComponent, root and localFieldCount, the same names I'm using in the other binding classes so they read alike. Because parameters now shadow fields, every assignment must keep the explicit this. prefix, or a final field would be left unassigned and the class would not compile. Order, types and the super call stay the same, so callers need no change. This is a rename only, so there is no new behaviour to test. Existing code that builds these bindings just needs to still compile and run.